At startup the application still initialises the `aa` component (`d_2`), passing it an exception-reporting callback and the device dispatcher. The app should no longer start or depend on that component, so startup does less and the dependency can be dropped. Nothing else about startup should change.

In `onCreate`, after `checkLanguageChange(false)` and `MediaScanner.init(this)`, the application calls `d_2.c().e(...)`. It passes itself, an anonymous `b_2` whose `a(Exception)` forwards to `MallcommApplication.reportException`, and `DeviceUtils.getDispatcher()`. Next comes `WebViewHelper.clearSessionCookies()`. What `d_2` does is unclear from its name. Other work is probably taking over what the app relied on it for, such as the new ORM-backed category storage, but I still need to confirm that.

I'm taking the call out entirely rather than keeping a no-op callback, because nothing here needs it. Once it's gone, the imports of `aa.b_2`, `aa.d_2` and `DeviceUtils` are unused in this file, so they go too. `DeviceUtils` itself stays, since other code may still use it. The risk is that some other code calls `d_2.c()` and assumes it was initialised here. I still need to search the project for remaining uses of the `aa` classes and fix or remove them.

A test should pin down that the app starts cleanly and that the rest of `onCreate` still runs in the same order, including `MediaScanner` init and the cookie clearing.